The bind dialog for assigning a staff member or live-stream host to a Douyin item only works correctly the first time it is opened. Opening it again for a different item or type changes the title and hint, but confirming still binds the first item, with the first type. It also stays tied to whichever activity was on top the first time. Separately, returning from the staff search can crash when the dialog no longer exists, for example after the process has been recreated. Each opening should bind exactly what it was opened for, and the search result should never crash.

Right now showBindDialog builds bindDialog and its listener only when the lateinit field is uninitialized. The listener's onConfirm closes over id and type, and onInputClick closes over activity, all from that first call. Later calls only reset the title, hint and mMemberBean, then dismiss-and-show the same instance. So a second call with another id or type keeps binding the first id through the first path, bindPusher or bindStaff. The search also launches from, and the dialog belongs to, an activity that may already be gone. onActivityResult calls bindDialog.setInputText unconditionally. After process recreation the view model is fresh, so the field is uninitialized and the access throws.

The code hints at one alternative: keep the single dialog and store id and type in fields the listener reads. But the dialog would still be tied to its first activity, so that only fixes half the problem. I'd rather build a new BindDialog and listener on every call, using the current top activity. That way every captured value is current by construction.

Building a new dialog means the old one has to be dealt with first, or a stale window stays on screen. I'll dismiss it only if it is initialized, showing, and its ownerActivity is the same instance as the current top. If the owner is a different activity, which may be finishing or destroyed, I leave it alone rather than call dismiss on it. Whether BindDialog really sets ownerActivity, for example through its constructor or setOwnerActivity, still needs a look. If it doesn't, that comparison is always false and the old dialog won't be dismissed, so I'll check. The old dismiss near the end of the function goes away because the instance is always fresh. mMemberBean is still cleared on each show, as before.

In onActivityResult I'll guard setInputText with ::bindDialog.isInitialized but still assign mMemberBean, so the chosen staff survives even without a dialog. I'll also update both comments to say this. Tests should cover several things. Opening for one id with TYPE_LIVE and then for another id with TYPE_VIDEO must make confirm call bindStaff with the second id. A search result arriving before any dialog exists must set mMemberBean without throwing. Reopening while a dialog is showing on the same activity must leave a single visible dialog.